The tab listeners in ShaderFragment (for the candy, blur and texture tabs) set the text colour of inactive tabs with a bare -1. The active tab, by contrast, uses Color.BLACK. Readers have to know that -1 means opaque white. I want the inactive-tab text colour written so its meaning is clear, matching the style of the surrounding calls. The tabs should look and behave exactly as they do now.

There are three listeners for the candy, blur and texture tabs, and each one restyles all three tabs. The chosen tab gets Color.BLACK text and the R.drawable.tab background. The other two get setTextColor(-1) and a "#626262" background. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, so Color.WHITE has the identical value. Replacing the literal changes no behaviour and no comparison. It only makes the code say what it means, and it lines up with the Color.BLACK calls right beside it.

I considered going further, since the code suggests folding the repeated "inactive tab" styling into a helper or pulling "#626262" into a constant. I'm keeping this to the literal swap. The same cleanup of magic numbers is happening in other files: MotionEvent constants instead of 0/1/3/4, and Color.WHITE for selectedColor. A focused substitution is easy to verify there, and restructuring the listeners is a separate concern. I need to catch every -1 passed to setTextColor in the three listeners, probably six in total, and should grep the file for any remaining ones. No new test is needed beyond confirming that the inactive tabs still render white text after each tab is tapped.